Some local names in MusicListAdapter are confusing to read. The constructor's activity parameter is called "activitys". The path handed to startNextActivity is called "mCurrentPath", which looks like a member field but is a plain argument. The song length read from MediaMetadataRetriever sits in a variable named "f". Anyone maintaining the cut-and-forward flow has to stop and decode these names. Please give them clear names that say what they hold. Behaviour must not change: the same extras are passed to the upload and merger screens, and the segment durations stay the same.

The constructor takes a MyMusicActivity named activitys and assigns it to this.activity. It then reads songsByFolder and allSongs from that parameter and passes it to Glide.with. The "s" suffix suggests a collection, but the value is a single activity. startNextActivity takes a String called mCurrentPath, and the "m" prefix makes a reader look for a field that the method does not use. It uses the argument for the upload extra F_PATH, as an absolute path, and for the merger's "uri" extra. In the cutting code, the duration from METADATA_KEY_DURATION, which the comment says is in milliseconds, is stored in a long named f and passed to audioSegment.setDuration.

I am renaming these to activity, path and duration. For the constructor, renaming the parameter to activity shadows the field. The existing this.activity = activity assignment handles that correctly. All other uses in the constructor read the parameter, which now holds the same object as the field, so the behaviour is the same. Another option is to drop the parameter and use the field everywhere after the assignment. Matching the parameter to the field is the more common Java idiom and keeps the change small, so I prefer it. For the duration I am only renaming, not changing the Integer.parseInt call. Its throw-on-missing behaviour is documented in the comment and should stay as it is.

The edge case I have to watch is shadowing inside each method. In startNextActivity, a new local named path must not clash with a field of the same name. I probably need to check the class fields to confirm there is none. In the cutting method, duration must not already be declared in that scope. A clash there would either fail to compile or silently hide a field. All three are local names, so no callers in other files are affected. Only the parameter names of the constructor and startNextActivity change, and Java callers never see them.

There is no logic to test beyond the existing behaviour. A sanity check should confirm two things. First, starting the next screen still puts the same F_PATH, uri, asso_path, from_time and to_time extras on the intent. Second, the AudioSegment built for cutting still gets the retriever's duration and the start time in microseconds, as activity.startPosition times 1000.